The absence form binding still expects its view-state field (field 0) to be the app's own value-source type. The view model now exposes that state as a Kotlin coroutines flow. The binding needs to accept a Flow so that UI-state changes keep marking the form dirty and trigger a rebind.

In the field-change handler, case 0 covers the view state flow. Right now it casts the incoming object to ValueSource and only then checks fieldId. Any fieldId other than 0 returns false without a rebind. The view model probably now publishes the state as a coroutines flow (StateFlow is already imported here). If so, the cast to ValueSource would fail or no longer matches what gets registered for field 0. I can switch the cast to Flow rather than StateFlow. That accepts any flow the view model hands over, and the handler only needs the reference, not the current value. The fieldId check and the dirty-flag logic stay as they are.

The flow.ValueSource import becomes unused once the cast changes, so I swap it for kotlinx.coroutines.flow.Flow. Several things outside the handler still need a look. The listener registration for field 0 probably has to collect a Flow instead of observing a ValueSource. Its setter and the executeBindings reads should match too. A test should pin down that emitting a new view state through the flow marks the binding dirty and rebinds the absence form.